On the user agreement screen, the network error view appears and the agreement text is hidden whenever any sub-resource fails, even something minor like an image. A failed image should not hide the agreement. The agreement should stay visible and the error view should show only when the page itself fails to load.

The existing test just above shows that the activity swaps the WebView for the fl_network_error layout when a load fails. The HTTP error callback probably sets the failure flag for every request, and onPageFinished then shows the error view. In that case a broken logo or stylesheet would blank the whole agreement. The handler should probably check WebResourceRequest.isForMainFrame() and ignore errors from sub-resources. That is better than dropping the flag altogether, because a real main-frame failure still has to show the error view. I need to check the activity code to confirm how the flag is set.

The test should pin down the regression. It builds a request for an image URL whose isForMainFrame returns false and fires onReceivedHttpError with a null error response, so the handler must not dereference that response. It then finishes the page on UserApiConfig.userAgreementUrl and asserts that the error view is not visible and the WebView is visible. The earlier main-frame failure test stays as it is, so both paths are covered.